On the driver certification screen, only the small upload widget inside each document card (ID card front, ID card back, driver's licence, qualification certificate) responds to taps. Taps elsewhere on the card, including on the image preview, do nothing. That is confusing once a photo has been uploaded and fills the card. The submit handler is also wired to an id that does not match the screen's certification button. The whole card should respond to a tap, and the submit button should run the existing validation. The vehicle and trailer certification screens need the same fix.

Today each selector method (selectIdCard, selectIdCardBack, selectDriversLicense, selectDriverCertificate) is bound with @OnClick to the AuthUploadView id, such as auv_id_card. Only that inner widget receives the click. Each card also holds a NiceImageView preview (iv_id_card and so on) that has no listener, so much of the card is a dead zone. btnSubmit is bound to btn_submit, while the binding class treats the certification button as btn_driver_auth (field btnDriverAuth). The submit validation, which starts with the "请上传身份证正面" check, is therefore probably never reached from that button.

I will move each @OnClick to the card's container id, and point btnSubmit at btn_driver_auth. I could add a second listener on each NiceImageView instead, but that means two bindings per card, and any padding or label area would still be dead. One listener on the wrapping layout covers everything. The method bodies stay as they are: selectIdCard still checks editable() and shows the hint popup, the back side still goes straight to selectImage(IDCARD, BACK), and the licence keeps its near-expiry exception. I still need to check that the AuthUploadView children don't consume clicks before the container gets them.

The layout must define the container ids, and the ViewBinding class must attach the listeners and keep each view in a field so unbind() can detach it. The vehicle and trailer activities need the same change for their permit cards, keeping their status 0/3 upload-versus-preview rule. A test should tap each container in both editable and view-only states and check that upload or preview follows. It should also press btn_driver_auth without a front ID image and expect that toast.